The pet marker's frame animator does not fit the reworked pet marker view. It reads frames, durations and the image binding through static accessor helpers and single-letter binding names. The animation should keep cycling through the configured pet action images, each with its own duration.

Right now PetImageAnimator reaches into PetMarkerView through static helpers: animationUrlsOf, animationDurationsOf, bindingOf and imageOptionsOf. It loads each frame into a binding field named c and moves currentIndex modulo the URL count. The view is being reworked. animationUrls, animationDurations and binding become internal. currentIndex becomes a public @JvmField. The image view is now ivPet, and URLs and durations are both derived from mapPetConfig.petActions. The animator should read those members directly, like PetTextAnimator does, rather than keep a parallel layer of static accessors.

For the image load I'll use the same full-argument ImageLoader2.load call with the 2046 mask that resetMarkerImage uses. That keeps frame loads consistent with the default image. The loop condition, the delay and the wrap-around logic stay the same. Both lists now come from the same petActions entries, so they have equal length and the "durations at least as long as URLs" requirement holds. An empty petActions list would still fail on index 0, so that edge needs a look at the call site. A test should cover the wrap from the last frame back to 0 and the per-frame delay.